The Login component's wiring is hard to follow because its error-handler and image-loader wrappers have numbered names like RxErrorHandlerProvider2 and ImageLoaderProvider3. Nothing in those names says which component owns each one. Other components have the same problem, while some wrappers are already named after their screen. Every wrapper should carry its screen's name so readers can trace dependencies without guessing. Behaviour must not change.

Today the Login component keeps an RxErrorHandlerProvider2 and an ImageLoaderProvider3 next to a LoginAppManagerProvider. All three are built in initialize() from builder.appComponent. The numbered wrappers ask the app component again on every get() and keep nothing. The error-handler one runs the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The only problem is naming. The numbers carry no meaning, and MyPuzzleImageLoaderProvider and PayCompleteImageLoaderProvider already show a screen-prefix convention. So I rename the Login pair to LoginRxErrorHandlerProvider and LoginImageLoaderProvider and change the field types and constructor calls to match.

The code hints at collapsing these near-identical wrappers into one shared class, and the wrappers do appear to share the com.velvovan.photoweimei.di package. I still keep one class per component. That keeps each component self-contained, matches the existing prefixed wrappers and keeps the change a pure rename. The same renaming has to happen in the MyPuzzle, PayComplete and About components. Any leftover reference to an old name has to go, which the compiler will catch. A test should confirm that the Login presenter still gets its RxErrorHandler and ImageLoader from the app component on each get(). It should also check that a null rxErrorHandler() still throws NullPointerException with the same message.